The back handler that DiaryScreen remembers for an opened task is still built from the old clear-task action class. That class is being replaced by the reset action in the tasks package. The screen should use the reset action so the back behaviour stays consistent with the rest of the task actions.

In DiaryScreen, the composable block keys a remembered value on selectedTaskId. When composer.changed reports a new id, or nothing has been remembered yet, it constructs a ClearTaskAction from selectedTaskId, openedTask and the constant 1. It stores that value and casts it to Callback0 as onBack. The wanted behaviour is for this callback to be app.tasks.ResetAction instead. I keep the same three constructor arguments and the same remember-and-invalidate logic, so only the action type changes. ResetAction probably takes the same parameter shape and implements Callback0, and I still need to confirm both, or the cast fails at runtime.

I write the fully qualified name at the single use site. That way I avoid adding an import that could collide or shadow something in a file that already has a long import list. Once this use is gone, the ClearTaskAction import has nothing left to serve, so I drop it. No other code file needs to change. A test should check that going back from an opened task triggers the reset behaviour. It should also check that changing selectedTaskId rebuilds the callback with the new id.